IntValueAdapter reads and writes a single nullable integer wrapped in an IntegerLiteral, but the place that uses this adapter expects the runtime model, whose integer field is runtimeSec. As things stand, the adapter does not line up with the data model the surrounding adapters use. It should produce and serialize that runtime model so the code compiles and round-trips correctly.

Right now IntValueAdapter is an Adapter<IntegerLiteral>. Its fromJson loops on reader.selectName(fieldNames), keeps a nullable Int, and builds IntegerLiteral(value). Its toJson writes the single name and then value.value through NullableIntAdapter. The model types across this group of adapters are being aligned. Other adapters now use __typename instead of typename, call toJson instead of writeValue, and switch to the proper nested adapters. This adapter is probably consumed where a Runtime model is expected, with runtimeSec as its integer field.

I'll change the adapter's type parameter and both method signatures to Runtime, construct Runtime(value) on read, and write value.runtimeSec on write. The reading loop and field name list stay the same, so the JSON shape does not change. A null or missing field should still end up as a null runtimeSec. I still need to check that Runtime takes its single constructor argument positionally, and that any caller now passes a Runtime. A round-trip test should pin down an integer value, an explicit null, and a missing field.